In ScheduleWidgetOccurrence.getDetailLine, the list of non-blank location and teacher parts is held in a variable with a generic name that says nothing about its contents. It should be renamed to state what it holds, so the joining logic reads clearly. Output must stay exactly the same.

Today getDetailLine trims location and teacher and keeps only the parts with length greater than zero. It collects them into an ArrayList named arrayList and joins that list with a two-space separator and no prefix or postfix. The name only restates the type. The comment explains that empty parts are left out so no separator dangles at either end, and the variable name should say the same thing. I'm renaming it to nonEmptyParts. I'm not reaching for a filter call or a different join. Keeping the loop and the joinToString arguments as they are means nothing about the behavior moves.

This belongs with the related cleanups in the widget code, like the typed iterators and the named Calendar and Intent constants. Since only a local variable's name changes, no callers are affected. A test should still pin down four cases: both parts present gives "location  teacher", either part blank gives just the other, and both blank gives an empty string.